In the book download screen, the code that builds page, sentence and sentence-card objects from the downloaded book data reuses meaningless local names (pl3 is used for both a page object and a sentence object, and pl2 for a card). This makes the parsing branches hard to follow and easy to break during maintenance. The wanted outcome is local names that say what each object is — a page, a sentence, a sentence card — and no change at all in behaviour, data produced, or messages shown to the user.

The download handler in BookDownloadActivity walks arrayList and, in different branches, builds three kinds of objects. In one branch it makes a ReadBookDataBean holding the id, book id, image and the duanLuoList of paragraph beans, and adds it to mParagraph. In another branch, when getAudioTransfer() is not empty, it parses the transcription JSON with Gson into KeDaXunFeiBean entries. It then builds a ReadBookDataBean.ParagraphBean with the text, Chinese translation, audio, lyric-style timing data, playing flag and audio time, and adds it to duanLuoList. In the same branch it builds a ReadBookWordDataBean with image, text, Chinese, audio path, timing data and a zero star count, and adds it to mSentence.

The trouble is naming. The name pl3 is used both for the page-level ReadBookDataBean and for the sentence-level ParagraphBean, two quite different types in separate blocks. pl2 is the card that goes into mSentence. A reader has to check each declaration's type to know what is being filled in, and with two different pl3 types it is easy to attach a field to the wrong kind of object during an edit.

I'll rename them by role. The ReadBookDataBean added to mParagraph becomes page. The ParagraphBean added to duanLuoList becomes sentence, since each holds one transcribed line with its own audio and timing. The ReadBookWordDataBean added to mSentence becomes sentenceCard. I'm not extracting helper methods or moving the Gson parsing out, even though the repeated arrayList.get(i) calls suggest it. That would change structure in a large callback and make the rename harder to review. A pure rename keeps the risk near zero.

I need to check that the new names don't clash with anything in scope. page and sentence must not shadow a field or an earlier local in the same enclosing lambda or anonymous class. That part of the method still needs a look, because the compiler will reject a duplicate local name, but a shadowed field would compile silently. Each renamed variable is declared and used only within its own if-block, so nothing outside those blocks should reference it. The else branches keep the same "语音转写失败，请联系管理员" toast and still set haveAudioTransfer to false. The setter calls, their order and the target lists stay exactly as they are.

There is no behaviour to test beyond what already exists. A compile plus one book download exercising both branches should confirm it: the first branch should still fill mParagraph with pages, and the audio-transfer branch should still fill duanLuoList and mSentence with the same content and count as before. A failed transcription should still show the same toast.